When the album screen's folder loading delivers its results, the loader thread appends directly to the photo list the grid adapter holds. That list changes off the main thread. If folders are delivered a second time, folder 0's photos are listed twice. The grid list should change only on the main thread, and a repeat delivery should replace the earlier entries. isLoading should also already be true once loading is under way, so the folder popup stays blocked.

Right now the folder callback in loadFolders builds PhotoInfo entries for folder 0 and calls photos.add on the loader thread. It then posts only notifyDataSetChanged and the hiding of the loading tip to the main thread. The adapter holds the same `photos` list, so it can see a list that changed without notice. A second callback simply appends again, which doubles the grid. I could wrap the adds in synchronization, but the adapter reads on the main thread anyway. So I'll build a local list off-thread, and inside runOnUiThread I'll clear `photos` and addAll from it before notifying. The "no usable photos" check then has to look at the local list, not `photos`. Also, isLoading is set inside the thread's run, so there is a window where the popup isn't blocked. I'll set it in onCreate before starting the thread.

The test calls loadFolders again on a separate thread and joins it. Before idle(), `photos` should still hold 3 entries, because nothing has touched it off the main thread. After idle(), the adapter should report 3 items, not 6.